The live schedule view casts each entry from the adapter's schedule list to ChannelSchedule before checking whether it is live. These casts clutter the code and hide type errors. The adapter should expose a properly typed schedule list so callers no longer need casts.

In selectLiveItem, both branches walk the adapter's schedules from the last index down to zero. In each step they cast adapter.getSchedules().get(i) to ChannelSchedule and compare its status with ChannelSchedule.ScheduleStatus.LIVE. The cast is probably needed because getSchedules returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and a mismatch would only show up at runtime as a ClassCastException.

The cleaner fix is to give the adapter's schedule list the ChannelSchedule element type at its source, rather than keep the casts or wrap them in a helper here. Then both loops call getStatus directly. The adapter's field, getter and any setter that fills the list have to change with it, and other callers of getSchedules should be checked for casts that are now redundant. Behaviour stays the same. The first branch still bounds its loop by channelSchedule.getItems().size() but indexes the adapter's list, so the two sizes must still agree. A test should confirm that liveIndex and the selected position still land on the last LIVE entry.